The recycler classes are moving to a single shared view-holder base, replacing `BaseViewHolder`. `HolderFactory` still declares `BaseViewHolder` as its return type, so it no longer lines up with the delegate contract. It needs to match the new base so the list screens build and keep creating the same rows.

Today `HolderFactory.createViewHolder` returns a `BaseViewHolder` and switches on `holderType`. Type 0 builds a spacer holder, 1 builds an odds-row holder, and any other value builds a `NewsDetailViewHolder`. The base holder type in `app.recycler` is becoming `ItemViewHolder`. The two-kind holder now extends `app.recycler.ItemViewHolder`, and new delegates return that type as well. So this override has to follow, or it probably no longer matches `BaseViewDelegate`'s signature.

There is already a concrete class named `ItemViewHolder` that is probably reachable here, because the spacer and odds rows use it. I will write the return type fully qualified rather than import it, so the two names do not collide. The `BaseViewHolder` import goes away, and I bring in `ListItem`.

I still need to check that `NewsDetailViewHolder` also extends the new base, because the default branch returns it. A test should confirm that each `holderType` value yields the same holder class as before and that the result is usable as an `app.recycler.ItemViewHolder`.